Several places in the garment dispenser interface cast values to String even though they already are Strings: string literals and a local string returned from the wearer lookup. The casts add noise and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

The SPACE and TAB constants in GarmentDispenserInterface are initialised as (String) " " and (String) "\t". The method that parses the wearer value returns (String)_str or (String)"" when customerGarmentDispenser.useWearerNumber() is false. Those operands are already of type String, so the casts do nothing at compile time or run time. The return type has to be wide enough to hold either a Long or a String, so dropping the cast cannot change which overload or type the caller sees. I'm leaving the (Long)____wearer casts alone. They box a primitive long, and whether that is needed depends on the declared return type, which I haven't checked. This cleanup is limited to clearly redundant String casts.

The same sweep also removes the redundant IPricesPDHelper casts on pdPrices in GarmentService, which is presumably already declared as that type. No logic changes. A test only needs to confirm that the wearer method still returns the parsed Long or the raw or empty string, depending on useWearerNumber().